The install campaign is only partly passed along at login. The source, medium and name get through, but the utm_term and utm_content values from the Play Store referrer are lost before the phone login goes out. The server should receive all five campaign fields, so attribution by keyword and by creative is complete.

Right now LoginFragment builds the argument bundle for the next step from the view model state. It carries EXTRA_CAMPAIGN_MEDIUM, EXTRA_CAMPAIGN_NAME, EXTRA_CAMPAIGN_SOURCE, EXTRA_USER_ID, EXTRA_REFERRED_BY and broadcastId. There are no entries for the term and content, so even if they are stored from the referrer broadcast, they never reach VerifyPhoneNumberFragment or the login request. The fix is to put EXTRA_CAMPAIGN_TERM and EXTRA_CAMPAIGN_CONTENT in the same bundle, taken from state.utmTerm and state.utmContent, next to the other campaign extras.

That bundle is only part of the chain. LoginViewModel's state probably needs those two fields filled from the stored referrer. VerifyPhoneNumberFragment has to read the new keys, and LoginUseCase has to send them as campaignTerm and campaignContent. When a referrer has no term or content, the values should probably stay null or empty rather than break the login. A test should send the full referrer broadcast, go through the phone login, and assert that the server gets all five campaign fields plus referredBy.